When a WheelView picks up its item height, it replaces its layout params with a fresh LinearLayout.LayoutParams. That new object keeps only the old width, so a weight set by the screen is lost and side-by-side wheels no longer share the row as intended. The height should follow the items while the rest of the screen's layout settings stay.

Right now, once the first item is measured, the view sets its height to itemHeight times displayItemCount by building a new LinearLayout.LayoutParams. It copies the existing width or falls back to WRAP_CONTENT. Any weight, gravity or margins on the params the parent gave it are dropped. If the parent is not a LinearLayout, its own type of params is replaced as well. A wheel laid out with width 0 and weight 1 collapses to zero width. The fix is to change only the height on the existing params object and hand it back through setLayoutParams so a layout pass is requested. New params are built only when none exist yet, still WRAP_CONTENT by item height.

Copying width and weight into a new object would still lose margins and tie the code to LinearLayout, so changing the one field is simpler. The other view changes in this batch are colour tweaks and a pressed-row background, and don't depend on this. A test should put a wheel with weight 1 and width 0 in a horizontal LinearLayout. After items are added, the wheel should keep its weight, have a non-zero width, and have the expected height.